The bookmark editor's shared label composables have numbered names, bookmarkEditorLambda1 and bookmarkEditorLambda2. From the name alone a reader cannot tell which one is the name-field label and which is the URL-field label. They need names that say what each one renders.

This file holds two top-level @Composable vals. Each is kept at top level so that every caller shares one lambda instance. The first renders a Text with R.string.lbl_bookmarkname and the second one with R.string.lbl_url. Both are colored ASBTheme.colors.onBackgroundDisabled. Their numbered names hide this, so at the call site nothing tells you which label you are passing. I am renaming them to bookmarkNameLabel and bookmarkUrlLabel. That matches the pattern I'm using for the speed dial editor, folder dialog and bookmarks screen vals. I'm keeping them as top-level vals and not turning them into @Composable functions, because the shared single instance is the stated reason they exist.

Nothing about behavior changes. Strings, colors and the no-receiver type all stay the same. What has to change is every reference to the old names. Callers probably pass these as the label slot of the bookmark editor's text fields, and each of those needs a look so it compiles against the new names. Compilation is the real check here. A screenshot or UI test of the editor should still show both labels in the disabled color.